In the create room/tournament screen, if a user picks a game and then switches the game spinner back to the "select game" placeholder, the previously chosen game is still kept. The placeholder should mean no game is selected, so nothing stale is carried into the form.

Right now onItemSelected only updates gameId when the spinner_game spinner reports a position above 0. Position 0 is the placeholder, and the other entries are offset by one into gamesItem. When the user goes back to the placeholder, the guard skips the assignment entirely. The old gameId stays set even though the UI says nothing is chosen, which the existing comment even describes as intended. Any later check or submission that reads gameId would probably see a game the user deselected.

I'll keep the spinner_game check as the outer condition and, inside it, assign gameId from gamesItem at position - 1 for real entries and null for the placeholder. That way every selection on this spinner writes gameId, and the offset mapping is unchanged. If gamesItem is null, the safe call still yields null. I'll also rewrite the comment so it says the placeholder clears gameId. Whatever validates or submits the form should be checked to confirm it treats a null gameId as "no game".

A test should select a game, then the placeholder, and assert that gameId is null. It should also check that position 2 still maps to gamesItem[1].